The editor's pattern items (SbEditView.addPatternItem) have no drawable to display, so there is nothing to show for them. Each pattern item needs an icon it can draw. For now a plain, distinguishable square is enough, as long as different pattern types and textures look different and fill the item's size.

AspectRatios today only holds the crop ratio table and `getRatioSize`. Nothing in it produces a drawable, and the pattern-item path needs a `BaseIconDrawable` built from a pattern type and a texture. I'll add a static `createDrawable(type, texture)` with `@JvmStatic`, so Java-side callers such as the editor can reach it the same way they reach `getRatioSize`. It returns a small private subclass of `BaseIconDrawable`. That subclass uses a single fill paint style and has no paths to build. It sets `rectCache` to the full `size` square and fills it.

Drawing real pattern art is out of scope, so I'll derive a colour instead. The hue comes from `floorMod(type * 7 + texture, 12) * 30`, with fixed saturation and value. `floorMod` keeps negative inputs in range. The factor 7 spreads neighbouring types apart. Collisions are possible, since there are only twelve hues.

A test should pin down a few things. The content rect equals the drawable size. Same inputs give the same colour. Negative type or texture values don't throw.